The runnable that bundles several small camera and UI callbacks still refers to camera, session and fragment types by short, unreadable names, and calls their methods by single letters. Nobody can tell from this code which listener is being notified, what result a surface consumer receives, or which fragment method loads the dialog text. The wanted outcome is that every callback here goes through the public, documented CameraX, core and fragment APIs, with readable types and method names. Each case must behave exactly as it does today, so that the camera and scan-error flows stay the same.

The class is a single runnable that switches on `caseId` and casts `first` and `second` to whatever that case needs. Several cases work against types whose names tell me nothing. Case 0 takes a capture callback typed as `androidx.camera.core.impl.e_2`. Cases 5 and 6 take an observer typed as `e0_2.a_2` and call `a(...)` on it. Case 2 calls `a(...)` on a `SessionConfig.c_2`. Case 7 hands a consumer a `g_2(4, surface)`. Case 9 calls `D(...)` on the scan fragment to fetch strings.

Going by the parameter names and how each value is used, these match public CameraX and AndroidX types. The capture callback is `CameraCaptureCallback`. The observer is `Observable.Observer`, and its single-letter method is `onNewData`. The session listener is `SessionConfig.ErrorListener`, which is notified through `onError`. The consumer in case 7 probably receives a `SurfaceRequest.Result`, and the bare code 4 is, as I read it, the "will not provide surface" result. In case 9, `D` on the fragment is `getString`. The need is readability and the use of stable, documented entry points. No behaviour is meant to change.

I want each case to call the named API directly, for example `SurfaceRequest.Result.of(SurfaceRequest.Result.RESULT_WILL_NOT_PROVIDE_SURFACE, surface)` in place of a raw constructor with a magic number. The other option is to keep the short names and just add comments. I reject it because the cast targets and calls would still be opaque, and the neighbouring runnables in this package are moving to the same public types in the same pass: capture callbacks, completers, `SurfaceRequest`, `Fragment`. Keeping them consistent matters more than a minimal edit. The constructor signatures change their parameter types to match the casts in `run`, so callers now pass the public types.

Some details need care. The observer has to be cast to `Observable.Observer<Any?>`, because the runnable does not know the data type and passes either a source or `owner.this$0`. That is an unchecked cast, much like the existing `Consumer` cast in case 7, and its suppression should now cover `SurfaceRequest.Result`. In case 2 the error type must stay `SESSION_ERROR_SURFACE_NEEDS_RESET`. Case 0 keeps removing the callback from `n.s` exactly as before, and only the declared type changes. References whose meaning is still unclear, such as `n_2`, `androidx.camera.core.c_2`, `` `o1_2$b` `` and `g9.w_2`, stay as they are for now.

Other code has to follow. Every call site that builds this runnable through the changed constructors must already hold the public types. That probably holds if those call sites migrate alongside this class, but I still need to check them. The new imports (`SurfaceRequest`, `CameraCaptureCallback`, `Observable`) come in with the change. The sibling runnables and the barcode analyzer are being migrated in the same effort, so everything should compile together.

A test should check each case separately. Case 2 must invoke `onError` with the given session config and the surface-needs-reset error. Cases 5 and 6 must call `onNewData` with the source, and with the owner's outer instance, respectively. Case 7 must hand the consumer a result whose code is "will not provide surface" and whose surface is the one passed in. Case 9 must build the dialog from the two string resources, which needs a fragment test harness or a mocked `getString`.